The location model can't carry two flags that the location and address screens need from the backend: whether a place is the current order location and whether it should be refreshed. Its address id also can't be set, so a saved address can't be turned into a place.

Today ZomatoLocation holds addressId (read from Gson) and exposes getAddressId, but it has no setter for it. The new address mapper builds a ZomatoLocation from a UserAddress with the five-argument constructor and then assigns addressId in Kotlin, so it needs a Java setter. The backend's location answers probably also carry "is_order_location" and "should_refresh". Neither has a field here, so Gson drops them.

I'm adding both as Gson-serialized fields. is_order_location stays an int because the payload probably sends it as a number. Its getter is isOrderLocation(), which returns int. should_refresh gets a getter and a setter, so callers can clear it once a refresh is done. When a key is missing, the fields default to 0 and false. A test should parse JSON both with and without these keys. It should also check that the mapper carries the address id over.